Operations performed through the open API are written to the operate log, but the log list page shows successful operations as failed. For example, registering a third-party app and issuing it a certificate both succeed, yet the list shows "failed" for both. The writer and the reader of the log table disagree about which stored value means success. Logs written from now on should show "成功" in the list when the operation succeeded. The existing open API test should also prove this by querying the list for the app's entries.

Today DBLogRecordProduct stores operator_result as 1 when isOperateResult() is true and 2 when it is false. The list view goes through LogService.queryLogListByPage, which probably builds each OperateLogListItemVO's result name in LogServiceImpl from that stored number. The two sides disagree, so every successful open API call turns up in the list as a failure. The existing OpenApiContextTest only counts rows in t_operate_log by operator_type and content. Because it never checks the result value or what the list shows, the mismatch slips through.

I have two ways to fix it: change the writer, or change how LogServiceImpl maps the number to a name. I'll change the writer so that true is stored as 2 and false as 1. The list page, and likely any other code or reports that read operator_result, already use LogServiceImpl's meaning, so that convention should win. I still need to check whether anything else reads operator_result with the old meaning. I'll also fix the comment in DBLogRecordProduct so it states the new mapping and points at LogServiceImpl as the reason. Rows written before the fix keep the reversed value. That is a data question I am not settling here.

LogPersistenceAspectTest asserts that a successful THIRD_APP log has operator_result 1. Its expectation has to become 2, or it would lock in the bug.

In OpenApiContextTest I'll autowire LogService and follow the existing count check with a query. I'll build an OperateLogQueryVO with operateDn set to sm2App.name and call queryLogListByPage. Then I'll cast getInfo() to PageDataResultBean<OperateLogListItemVO> and assert that the result names are exactly ["成功", "成功"]. Checking through the list service, not the raw column, tests what users actually see. Comparing the whole list in order also confirms that the filter returns exactly these two entries. One thing I still need to confirm is that filtering by operateDn on the app name matches those two rows. The count query matches on operator_content, so the two might not line up.